Across the analytics call sites, `AnalyticsTracker2` is imported under aliases, usually `AnalyticsTracker` and sometimes `AnalyticsLogger` as well. Some files import it twice under both names. Readers can't tell that these are one object, and a search for `AnalyticsTracker2` misses most of its uses. In the parking photo fragment every tracking call goes through the alias. The import aliases for this tracker should be dropped so that every use names `AnalyticsTracker2` directly. Which events fire, their names, their parameters and when they are sent must all stay exactly as they are.

In `ParkingPhotoFragment` the import brings in `com.zensarix.business.analytics.AnalyticsTracker2` under the name `AnalyticsTracker`, and every tracking call uses that alias. That covers the one-time "Trip RealTimeParking Start" event on the first detection result, the APICloudCheck requested and failed events, the two "Trip RealtimeParking Finished" calls (one with `is_timeout` false, one with true), the LocalCheck failure, and the AutoLight activation. The alias suggests a separate, older tracker class when there is only one. Elsewhere the same object also appears as `AnalyticsLogger`, and files like `WearHelmetActivity` and `ActiveRideItem` import it twice so that both names resolve.

The fix is to remove the `as AnalyticsTracker` clause and rewrite each call as `AnalyticsTracker2.track(...)`. The event strings, the parameter lists, and the conditions around them, such as the `analysisStarted` guard and the `autoLightTriggered` check, stay untouched. I'm choosing to spell out the real name rather than keep one alias everywhere. An alias would still hide the actual type from search and from readers. Renaming the class itself is wider in scope and isn't what's being asked.

Other files follow the same pattern. The stop-live-location callbacks and `HomeMapComponent` drop the single alias. `UserGroupTripTermsDialog`, `WearHelmetActivity`, `HelmetSelfiePreviewActivity` and `ActiveRideItem` have both `AnalyticsLogger` and `AnalyticsTracker` imports, and each collapses them into one plain import. I also want to remove a couple of unrelated aliases that blur things the same way: `PhotoManageViewModel as HelmetSelfiePreviewViewModel` and `ElapsedTicker as RideUpdates`. Their uses change to the real names, and `viewModels<PhotoManageViewModel>()` resolves to the same class it did before.

The case that needs care is the mixed call shapes. The files call `track`, `trackEvent`, `logEvent` and `log` directly on the name, and also `instance.trackEvent`, `instance.logEvent` and `getInstance().trackEvent`. All of these now go through `AnalyticsTracker2` as the receiver. That is only a change of spelling, because the aliases already resolved to that class, so member resolution doesn't move. I should confirm that no file imports a different class under one of these alias names. I also need to check every file that used the aliases, including ones beyond these, so no stray `AnalyticsTracker` or `AnalyticsLogger` reference breaks compilation. The indentation oddity after the fast-click guard in `WearHelmetActivity` is not part of this work.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover alias references. If the tracker can be faked in tests, a useful one drives the parking fragment through its first detection and a timeout. It should assert that "Trip RealTimeParking Start" is sent exactly once per fragment instance. It should also assert that "Trip RealtimeParking Finished" carries `is_timeout` true on the timeout path and false on the photo-result path, with the same event names and keys as today.